The generated GraphQL model getters for enum fields in this video media fragment, and in the sibling Shorts and ads models, all append an explicit nullable cast to the result of getCachedEnum. The cast repeats a type that is already known, adds noise to every enum getter and probably triggers "no cast needed" warnings. One doc comment also explains nullability by pointing at that cast. The casts should go, the comments should still describe the real contract, and behaviour must not change: unknown server values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a missing field still yields null.

Every enum getter here has the same shape. It calls getCachedEnum with an integer field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE member as the fallback, then casts the result to the enum's nullable type. In this file that covers dubbingType, ifrUddRankingConfiguration, ifrUxConfiguration, topicType and videoOwnerType. The declared property type is already the nullable enum type, and the fallback argument already carries the concrete enum type. So the cast adds nothing the compiler can't work out, as long as getCachedEnum returns the fallback's type as a nullable value. That is probably the case today, or it becomes the case alongside this cleanup. I need to confirm the signature in the base tree model before I drop anything, because otherwise the bare call won't compile.

The cause is the generator's habit of emitting the cast for every enum field, not anything specific to one field. The same pattern appears in the prompts asset, live fragment, ad extension card, subscription, contextual action, reactors, multi-ads, mid-card survey, viewer author and social-context models. They all need the same edit, and ideally the template that produces them does too, so new models don't bring the cast back.

The code suggests two other routes. One is to keep the cast and suppress the warning, which leaves the noise and hides a real signal. The other is to write the type argument explicitly on getCachedEnum, which swaps one redundant spelling of the type for another. The bare call is cleanest. The fallback argument, together with the declared return or property type, pins the generic type, so inference lands on exactly the type the cast used to name. The super.getCachedEnum calls in the viewer author model get the same treatment; only the trailing cast goes.

The edge cases are about keeping the nullability contract. The declared types stay nullable, so a field absent from the response still gives null. An unrecognized server value still maps to the fallback member, since the argument is untouched. A known value still maps to its own member. Removing an `as T?` cast also removes a possible ClassCastException if getCachedEnum ever returned the wrong enum. If the return is generic over the fallback's type, that mismatch now fails at compile time, which is better.

The doc comment on dubbingType currently justifies the null case by citing "the nullable cast". Once the cast is gone that wording is wrong, so I reword it to say only that the result may still be null. The other files' comments already describe the contract in terms of the fallback and the field being absent, so they should hold as is. I'll still reread each one for any mention of the cast.

The build itself is the first check: every touched getter must compile without the cast and without new warnings. Beyond that, a test should parse a model where the enum field is absent and assert null. It should parse one with a value the client doesn't know and assert UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and parse a known value and assert the matching member. Running that against at least one getter per affected model would show that dropping the cast changes nothing observable.